NavigationRouter still reads the sign-in token and the current plan through the older field and method names on the session holder and gate state. Those have since changed, so this routing code is out of step with them. It should use the current accessors and keep the same behaviour.

Right now the router takes the token straight from the `store` field on `deps.sessionHolder` via `getToken()`. It gets the current plan from `deps.gateState.currentSession()`. The session holder now exposes its store through `getSessionStore()`, and the store calls the token `getCurrentToken()`. On the gate state, the plan accessor is `getActivePlan()`. I expect the old names to be out of date, so I need to switch both lookups to the new accessors. I'm not adding an adapter here, because that would just keep two names around for the same thing.

Everything after those two lookups stays as it is. `isSignedIn` is still based on whether the token is non-null. `hasPro` still requires a non-null `ProSubscription` that also reports `getAvailable()`. The agreement preferences handling is unchanged too. I still need to check whether `getCurrentToken()` can return null the same way `getToken()` did. A test should cover the signed-in and signed-out cases, and a plan that is present but unavailable.